The bank card list loader in CardListPresenter chains Rx calls through short, unreadable method names such as a, Z, e1, C1, k4, J0, C0 and p3. This makes the flow hard to follow and maintain. It should read in standard RxJava operator names, with behaviour unchanged.

Right now the card loading chain takes mUserRepository.getBankcards() and adds it to mSubscriptions through a. It then calls Z with RxUtil.applySchedulers(), e1 with ListUnwrapFunc.INSTANCE, C1 with BankCardVO::createFrom, and k4. After that come J0 and C0, given showLoading and hideLoading, and finally p3 with showCards and onLoadError. The comment above it already describes the intent: unwrap the list, map each item to a BankCardVO, hand the resulting list to showCards, and route failures to showNetworkError. So the names map cleanly onto add, compose, flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate and subscribe.

I keep the order and the arguments exactly as they are. That means scheduling still happens before the unwrap here, even though some other presenters put compose after toList. I won't reorder anything in a rename pass. The other presenters get the same renaming so the codebase reads consistently. A test should check two things: showCards receives the mapped list and hideLoading runs, and on an error onLoadError is called and loading is still hidden.